The activity center screen no longer builds against the shared helpers it uses: the retry/loading view, the server broadcast receiver and the scratch-card prize callback have all had their method names unified across the app. Callback code kept outside the activity also needs to switch the loading state and hand over loaded results. The screen should build and behave exactly as before.

Right now the activity hooks its retry handler onto the RetryLoadView through setOnRetryClickListener. It gives itself to AllUserBoradcastReceiver through setCallback. In onResume, when xDialog exists and has a prize callback, it calls refresh() on that callback. Those helper APIs are being renamed project-wide, and the other screens and scratch-card classes are moving to the new names too (setListener, setInputEnabled and so on). So here I switch to setClickListener on the state controller, setListener on the receiver, and invoke() on the prize callback. The behaviour stays the same. The null checks on xDialog and its prize callback are unchanged, so resuming before the dialog has ever opened still does nothing.

setLoading and onDataLoaded are private, but the network and scroll callbacks are probably separate classes in the same package that take the activity as their owner. They need to toggle the loading state and deliver an ActivityListResult. I make both package-private rather than public, which keeps them out of the wider API. ActivityDetail and MyPackageActivity make the same change to setLoading, and the remaining callers still need a check.

A test should confirm four things. Tapping retry still triggers a reload. A server broadcast still reaches this activity. Resuming refreshes the prize state only when the dialog was opened. A result handed to onDataLoaded from an outside callback still reveals the list container, which starts hidden.